The new-stock single subscription fragment does not read cleanly against the fragment API it builds on. It reads its argument bundle and the visible-to-user state through the unclear members `kf` and `kJ`. Its overridden callbacks (`onChoiceConfirm`, `onChoiceCancel`, `onMessageConfirm`, `onRequestError`) probably no longer match the names the listener interfaces declare, so the `@Override` methods would not compile or would not be called. Behaviour must stay the same: read the stock and quota map from the arguments, query limits only when the page is visible, and handle the dialog confirm and cancel tags as before.

Right now `onCreate` takes its bundle from `kf`, and `onResume` checks `kJ` in two places. The first check skips the limit query when a quota map was passed in or `kJ` is false. The second asks for the max quantity only when `sgResultMap` is null and `kJ` is true. What these members mean is unclear from the name alone, but they are used exactly like the arguments bundle and the user-visible hint. So I will replace them with `getArguments()` and `getUserVisibleHint()`. The conditions keep their exact shape: `sgedMap != null || !visible` and `sgResultMap == null && visible`. The comments that name `kJ` need the same wording update so they still describe the code.

The callback methods are the second problem. They carry `@Override`, so their names have to match the interfaces the class implements. Those interfaces probably declare `onOk`, `onCancel2`, `onConfirm` and `onError`, which matches the names sibling fragments are moving to. I still need to check the declarations before renaming. Renaming is better than adding adapter methods: it keeps one entry point per event, and the switch bodies stay as they are. Tag 1 still checks the holder code. Tag 2 still ends the subscription through the host, and tag 3 only closes the message. The error handler stays empty.

Other fragments in the same package use the same old members (`av()`, `cn_2`, `kf.putBundle`) and need the same treatment. Anything that calls these fragments by the old callback names also needs a look. For tests, I want to pin down three things. Arguments still populate `sgEntity`. No limit or max-quantity request goes out when the visibility hint is false. Exactly one max-quantity request goes out on the first visible resume. The confirm tags should also still route as before.